The data-access helper methods in BO_TEST carry small bits of noise that make them harder to read than they need to be. Strings are copied into fresh String objects before being placed in parameter arrays. Return values pass through throwaway temporaries before reaching `key`. The Vector of call notes is named `vectGrps`, which suggests groups rather than notes. The methods should read plainly and behave exactly as they do now.

Today the call-notes insert wraps `INote` in `new String(...)`, and the user-exists check does the same with `UserName`, before putting them into `paramToSend`. That copy does nothing useful. Strings are immutable, so the helper receives an equal value either way, and passing the reference directly is equivalent. One difference is possible: `new String(null)` throws, so a null note or user name currently fails immediately. Passing it directly would hand null to the helper instead. I should check whether callers can pass null. Either way the current catch block would have handled that exception.

The results of `executeDML` and `executeScalar` go into locals `ret` that exist only to be copied into `key`, so I will assign to `key` directly. The `long` and `Object` types are unchanged, so no conversion changes. In `TestexecuteQuery`, the Vector holds values read from the "CallNotes" column, so I will rename it `callNotes` to match what it holds. It is local, so nothing outside needs updating. I am leaving the boxed `Integer`, `Character` and `Long` constructions alone to keep the change small. A test should confirm the same stored procedures are called with the same parameter values and that the returned key and note list are unchanged.